When two SMS templates are deleted in quick succession, before the server has answered the first delete, the second reply can remove the wrong row from the list. A third template that should stay then disappears. Each confirmed delete should remove only the template the user chose.

In deletItemFormInternet, the success callback reads list.get(position) to build the "miyi.message_delete" broadcast. It then calls list.remove(position). The position is captured when the request is sent, but the list is read only when the reply arrives. If another delete's reply has already removed an earlier row, every later row has shifted up. So position now points at the neighbour, and that neighbour is both broadcast and removed. The old comment only guards against reading after removal within one callback. It does not cover the list changing between request and reply.

I'll capture the HistoryListItemObject from list.get(position) at the start of the method. The callback then broadcasts that object and calls list.remove(deletedItem) by object, not by index. This uses list.remove(Object), so it probably relies on equals being identity or a sensible match, which still needs a look. If the item is already gone, remove simply does nothing. A test should start with three templates and delete two of them one after another while the replies are held. Both deleted rows must vanish, and the third must remain.